The search autocomplete adapter is full of redundant casts. It casts the stored-suggestion array to String[], and it casts each search result item to Search, which also means importing Search just for that cast. This noise makes the suggestion code harder to read and trips IDE warnings. The casts should go, with the suggestion behaviour left exactly as it is now.

In the filter, an empty keyword returns every stored suggestion reversed. A non-empty keyword takes the stored suggestions, reverses them, keeps the case-insensitive prefix matches, and then asks SearchAPI for more, adding each result's OBJECT_NAME. Both places that read AppController.bSuggestQueue.getAllString() wrap the result in a (String[]) cast before Arrays.asList. The result loop casts searchResult.getData().get(i) to Search before calling getOBJECT_NAME(). If getAllString() is already declared to return String[], and SearchResult.getData() is already a typed list of Search, these casts do nothing. That still needs a quick look at both signatures. If either one returns Object[] or a raw list, dropping the cast would fail to compile.

I would rather delete the casts and the unused Search import than add suppression annotations, because the types already carry the information. Nothing at runtime should change: the same ordering, the same prefix filter, and the same cap on count. A test should check that an empty keyword still returns every stored suggestion in reverse order, and that a keyword returns only the prefix matches followed by the server names.